The BabyKick deleter and its sibling query, updater, DAO and deleter classes refer to their base classes and connection type through short, opaque names such as c.c.a.a.a.s.b_2 and d_2. These say nothing about their role. Point them at the real Orma Rx types instead, so readers and tooling can tell what each class builds on.

BabyKickDeleter extends c.c.a.a.a.s.b_2 and takes a c.c.a.a.a.s.d_2 in its constructor, which it passes to super before storing the schema. Those names make it unclear what the superclass provides. The sibling classes use the same names: b_2 for deleters, f_2 for the selector, g_2 for the updater, e_2 for the relation/DAO and d_2 for the connection. So the deleter should probably extend com.github.gfx.android.orma.rx.RxDeleter and take RxOrmaConnection. The constructor body stays as it is, still calling super(conn) and assigning schema.

I want to move every class together rather than add an alias or a wrapper. A mix of old and new names would not type-check where a DAO hands its connection to a deleter or query. Other files also need the same treatment: the DAO's insert path calls conn.x and conn.k, which become insert and findByRowId, and the function type c.c.a.a.a.p.a becomes Function1. The other BabyKickDeleter constructors, the ones that take a dao or another deleter, probably need a check that their types still line up. The test I rely on is that the whole model package compiles, and that a delete built through a BabyKickDao still runs against the same table.